The image viewer only takes pictures from the first picture-data event that brings any. When a later event arrives with a different set of pictures, the screen keeps the old list. Each event should replace the shown pictures with its own, so the viewer stays current.

In onEventMainThread for EventPicDatas, I gather the type-1 items into tempModels. Today they are copied into models only when models is non-null and empty. So the first event with any type-1 items fills the list, and every later event skips that step. It either returns at the else-if or falls through and hides mCircularProgressBar, leaving the adapter showing stale data. The emptiness check is the cause. I could try to tell "new" data from "same" data by comparing board ids. Instead I want a simple rule: whenever models exists, clear it, add tempModels, and push it to viewImageAdapter via setData.

Edge cases: an event with no type-1 items now empties the list rather than leaving it untouched, which fits "replace". With the first branch taking every non-null models, the else-if board-id comparison only runs when models is null. There it would call models.get(0), so that branch still needs a look. A test should send two events with different pictures and check that the adapter ends up holding the second set and that the progress bar is hidden.